The profile dialog still shows its "note limit" message through the project's own snackbar compatibility wrapper. We want the standard Material Components snackbar used directly, so the wrapper can be retired. The message, its short duration and the Toast fallback must behave as before.

In SimpleProfileInfoDialog, when the note limit is reached, the code looks up the activity's android.R.id.content view. If that view is non-null, it shows str_friend_profile_xknote_limit with SnackbarCompat.make(view, text, -1).show(). Any exception falls back to a short Toast. SnackbarCompat lives in app.application.compat, and the task is to move callers off it. I am switching the import to com.google.android.material.snackbar.Snackbar and calling Snackbar.make with the same arguments. The -1 duration matches Snackbar.LENGTH_SHORT, so the timing should not change. Using the named constant would read better, but I am keeping the literal so this stays a straight swap.

Material's Snackbar.make throws if it cannot find a suitable parent from the view. The existing catch already covers that by showing the Toast, so the fallback stays as it is. Other callers of SnackbarCompat probably need the same switch before the wrapper can be removed. I also need to confirm the Material dependency is on the module's classpath. For testing, I would check that hitting the limit shows a short snackbar with that message, and that the Toast still appears when the snackbar cannot be made.